In `WordListActivity.vote`, the local flag that records whether a user is stored in preferences is called `fin`, which says nothing about what it means. Give it a name that reads as "the user is not signed in", so both checks are clear. Behaviour must stay exactly the same.

Right now `vote` reads `user` from preferences and stores `user == null` in a boolean called `fin`. That flag is tested twice. The first check decides between calling `DBUtil.doVoteWord` and showing the sign-in warning dialog. The second guards the later block that finds the word in the list, matching case-insensitively, and updates its value and end time. With the name `fin`, a reader has to go back to the assignment each time to learn that `!fin` means a user is present. I'll rename the flag to `signedOut` so that `!signedOut` reads directly.

I'm keeping it a plain rename rather than flipping it to a positive `signedIn`. Flipping would mean inverting both conditions, which adds risk for no gain. The name appears only within this method, so nothing else needs to change. There is no new behaviour for a test to pin down, but it's still worth checking that voting while signed out still shows the warning and leaves the list as it is.